ErrorDialogTask hides the WebView with a bare 4, and a comment has to explain that 4 means INVISIBLE. The intent should read directly from the call. That makes the code easier to maintain and keeps it consistent with the other dialog, system-UI and video code in this package, which are getting the same cleanup.

In run(), ErrorDialogTask calls webView.setVisibility(4) so the failed page is hidden behind the alert, and the comment opens by noting that 4 is View.INVISIBLE. The literal is correct, but it relies on the reader knowing Android's visibility values, and the comment has to carry that knowledge. Passing View.INVISIBLE, with android.view.View imported, is the same int. Behaviour does not change, and the comment can drop its decoding clause while keeping the notes about outside touches, back-cancel and languageIndex.

I'm choosing the named constant over keeping the literal with a better comment because the constant can't drift away from its explanation. BrowserErrorDialogTask does the same thing with setVisibility(4), so it needs the same edit. The nearby magic numbers in SystemUiListener and VideoPlaybackTask fit this cleanup too. There is no runtime difference to test, so a successful compile is enough.